The "My Account" screen fetches the client's balance details when it opens. If the user leaves the screen before that request returns, the request keeps running, and its result callback can still fire against an activity that is already gone. That wastes work and risks crashes or leaks. The in-flight account-detail request should stop when the screen is destroyed.

Today clientDetail() builds an RxJava chain on ViseHttp's Retrofit AppApi, applies RxSchedulers.applySchedulers(), and subscribes with a lambda that updates the balance views. The Disposable that subscribe() returns is thrown away, which is why @SuppressLint("CheckResult") sits on the method. So nothing ever cancels the subscription. If the activity finishes first, the lambda still runs on the main thread against destroyed views, and it holds a reference to the activity until the network call completes.

The simplest fix for this one screen is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). That guards against a null field, for when the request never started, and against a chain that has already finished. A CompositeDisposable, or a lifecycle-binding helper in BaseActivity, would scale better, but there is only one request here. I probably should not change shared base classes for this. clientDetail() overwrites the field on each call, so if it runs more than once, only the last request gets cancelled. That deserves a look. A test should finish the activity while the request is pending and check that the success lambda never runs.